The system downloads plugin, like several other plugins in the app, answers Dart method calls through an interface and call/result types whose names (N4.n_2, N2.A_2, M4.j_2, N4.o_2, with members such as h, r, s, a, b, c) say nothing about what they are. That makes the Android side hard to read, review and keep in step with the Flutter SDK. The plugin should handle calls through Flutter's standard method-channel handler and result API, with method names, argument maps and replies (success, error, not implemented) behaving exactly as they do today.

Today SystemDownloadsPlugin implements N4.n_2 and overrides h(call: N2.A_2, result: M4.j_2). It reads the method name from call.r and the argument map from call.s, and replies with result.b for a value, result.a for an error and result.c for an unknown method. callAsync takes a nullable M4.j_2, but replyError takes a nullable N4.o_2, and callAsync passes its result straight to replyError. So the code depends on some unclear relationship between two opaque types just to report a failure. I want one type used the whole way through.

I'll make the class implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result). It reads call.method and call.arguments and replies with success, error and notImplemented. callAsync and replyError both take MethodChannel.Result?, which settles the type question. I could wrap the existing types in adapters, but that keeps the unclear names alive and adds code. The channel field is already a MethodChannel, so the standard handler interface is probably what it expects anyway. The shape of the logic stays as it is. "isSupported" answers true at once. Names outside the fixed list get notImplemented. The argument map becomes a JSONObject on the calling thread before the executor takes over. Replies are posted to the main looper, and a null result, which only the detach shutdown passes, has its value dropped and its failure logged. The call.method as String cast is redundant now but harmless. A missing argument map would still fail the Map cast, so that behaviour stays the same.

The same move is happening in WidgetConfigPlugin, AudioRouteHandler and ReviewHandler, with call.K becoming call.argument and the same reply renames. AudioRouteHandler still implements N4.i_2 and keeps an N4.h event sink. Those belong to the event side and I'll leave them for separate work. The MethodCall import has to be added wherever the handler signature appears.

A test should pin down five things: "isSupported" returns true without touching the provider; an unlisted method gets notImplemented; each listed method reaches callProvider off the main thread, with its value delivered through success; an IllegalStateException or IllegalArgumentException becomes a "download_unavailable" error carrying the exception message; and a null result drops its value and only logs a failure.